When a user applies to earn through the referral flow, the stored application record should carry their full name from their account. An account with no display name should be saved with an empty full name, never the literal text "null". The earn test should check this.

J9EarnTest already drives the apply flow. It then reads the referral document and checks email, instagramName and isApproved before waiting for the received dialog. It says nothing about fullName, so a regression could go unnoticed. That includes a name built by string conversion of a null displayName, which would store "null". I want the test to pin the stored fullName to the signed-in user's displayName, falling back to an empty string when displayName is null.

I compare against FirebaseAuth.getInstance().currentUser rather than a hard-coded name. The test account may or may not have a display name, so deriving the expected value covers both cases. The only production-side concern is that the writer of the application document probably needs to use the same null-to-empty fallback. That still needs a look. The test change only needs the FirebaseAuth import and one assertion, plus a short comment explaining the empty-name case.